Several test classes attach a photo to a talk by building a State.Photo by hand: setting idx, userno and a URL made from the image base plus "p<idx>.jpg", then adding it to the talk's photos. This boilerplate is copied across DiaryTest, BlogViewTest and UnstartedScreensTest. One shared way to do it is wanted, so the tests stay short and cannot drift apart in how they form the photo.

Today each test that needs a talk with a photo creates a State.Photo, fills in idx, userno and url, and appends it to talk.photos. DiaryTest does this twice, with idx 77 and 78. BlogViewTest does it once with 88, and UnstartedScreensTest wraps it in its private withPhoto. The URL is always State.IMAGE_BASE plus "p", the idx and ".jpg", and userno is always the talk owner's number. I'll move this into a static helper on AppRun, which already holds shared test helpers. It takes the talk and the idx and reads userno from talk.userno instead of taking it as a separate argument. That removes the chance of a photo pointing at a different user than the talk it belongs to.

In every current call site the owner passed is the same user the talk was created for, so reading it from the talk should not change behaviour. That still needs a quick check that addTalk sets Talk.userno from its first argument. UnstartedScreensTest's withPhoto can shrink to a single call. No new tests are needed. The existing DiaryTest, BlogViewTest and UnstartedScreensTest tests should pass unchanged, which shows the photo data comes out the same as before.